The helper functions in the old `ext` package, such as applyTint, isLandscape, setLightStatusBar and stringExtra, take their receiver as the first argument. Call sites read awkwardly and differ from the `app.ext` and `app.extensions` helpers next to them. I want these helpers used as Kotlin extensions everywhere, under the app's own package naming.

In BatteryChartFragment the empty-state icon is tinted with applyTint(binding.legend.emptyImage.drawable, palette.blue). The click-listener setup is guarded by isLandscape(requireActivity()). Both are top-level functions that take their subject as a parameter. Extension forms already exist or are being added: Drawable.applyTint in app.ext and Context.isLandscape in app.extensions. So this file should call binding.legend.emptyImage.drawable.applyTint(palette.blue) and requireActivity().isLandscape(). The behaviour stays the same. The drawable is still tinted blue, and the listeners are still registered only in portrait, where the legend exists.

I am doing this as a project-wide migration, not just in one file. MonitorIntervalDialog, the status-bar toggles in the activities, stringExtra delegates and tintCompoundDrawables all move together, and every `ext.*` import becomes `app.ext.*`. This file's imports probably need the same switch, so I still need to check them. A test should confirm two things: the empty icon still receives palette.blue, and the energy, unit and label click listeners are attached only when not in landscape.